Callers of OutputTask.queryById in the output-report web layer have to cast the result to OutputTaskModel every time, because the lookup returns a general type. This is noisy, and a wrong type only shows up at runtime. The lookup should hand back an OutputTaskModel directly, so callers use it without casting and misuse is caught when compiling.

In OutPutReportWeb, the two isModify branches and reportModify each call queryById(...) on a new OutputTask and cast the result to OutputTaskModel before using getWsId or getProfileId. The casts are there because queryById probably returns a broad base model type. Every caller has to repeat the cast, and the compiler cannot check it. I plan to tighten the declared return type of OutputTask.queryById, probably by typing OutputTask on its model generically or by overriding with a covariant return. Once that is done, the casts here are redundant and I can drop them. Adding a helper or wrapper in this class instead would leave the loose signature in place for every other caller.

The narrowing itself happens outside this file. I still need to check that no other caller of queryById relies on getting a different model type back, and that update(model) still accepts OutputTaskModel. Behaviour here stays the same, including a null result leading to a NullPointerException when getWsId is called. A test should confirm that queryById for an existing task id returns an OutputTaskModel with the stored wsId and profileId.